The agent summary screen still fetches agent-wise summaries through MfpServiceManager. Other activation screens already get the activation service from ActivationServiceProvider. This presenter should use that same access point, so the activation code stays consistent as the service access changes across the module.

Right now, AgentSummaryPresenterImpl shows the loading state on its view and then calls MfpServiceManager.getInstance().getActivationService().getAgentWiseSummary(msisdn, callback). The callbacks check the view again, because the view can detach during the call. MyActivationsPresenter already goes through ActivationServiceProvider.getInstance().getActivationService(). This presenter is probably one of the last places still using the older manager. I am changing only the import and the receiver of the call. The msisdn argument, the ApiCallback<AgentSummaryModel> handling and the error logging stay as they are.

MyActivationsPresenter guards against getInstance() returning null, but this code never has. I am keeping the direct chained call to match the current behaviour and not adding a new branch here. Whether getInstance() can really return null still needs a look. I also need to check that the provider's activation service exposes getAgentWiseSummary with the same signature. A test should confirm that loading the summary reaches getAgentWiseSummary with the given msisdn and that success and error still reach the view.